The page-change listener in the detail screen names its callback parameters `i`, `v`, `i1`, and its loop variable is `next`. None of these say what the values are. The listener should read clearly, with parameter and variable names that say what each value means. Its behaviour must stay exactly as it is now.

Right now `onPageScrolled(int i, float v, int i1)` loops over `DownloadHelper.players` with a variable called `next`. It seeks each player to its default position and turns off play-when-ready, then logs. `onPageScrollStateChanged(int i)` only logs, and `onPageSelected(int i)` stores the index in `detailView.position`. The names are cryptic, so anyone reading the code has to recall the ViewPager callback contract to know what each argument is. I'll rename them to match that contract: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `player` for the loop variable.

This is a rename only. The bodies keep the same calls in the same order. The duplicated "onPageScrolled" log message in `onPageScrollStateChanged` stays as it is, and so does the repeated pause on every scroll callback. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. Existing behaviour around page selection and pausing players should still pass as before.